Tapping a picture in the attachment grid opens the image viewer at the first picture instead of the one that was tapped. The viewer images may also fail to load, because their URLs are built from the raw attachment path, while the thumbnails use the encoded clean file name. Tapping a cell should open the viewer on that picture, with URLs that match the thumbnails.

In getView, the thumbnail URL comes from AttachUtil.buildAttachUrl with StringUtil.encode(fileName), and the existing comment admits that the viewer URLs differ by passing the raw path. In the click handler, each PictureEntity gets a URL built from path directly. The handler then calls showPicViewer with a hard-coded 0, so the viewer always starts at the first image. That explains both symptoms. The raw path probably still carries the datasource prefix and unencoded characters, so the viewer URL would not resolve the way the thumbnail URL does.

I will derive the name for each entry the same way the thumbnail probably does. I parse the real name with AttachUtil.parseAttachmentRealName, strip it with FieldUtil.removeDatasource, encode it, and only then build the URL. I still need to check that fileName in getView is produced by this same chain. Then I pass position instead of 0. This only holds if the pictures list keeps the adapter's order with no entries skipped, so I'll confirm the loop covers every item. I'll fix both comments. A test should tap a non-first cell and assert the viewer's start index and that its URLs equal the thumbnail URLs.